The TV section fragment gets its section and player view models through an opaque class, g.r.c0, and a method called a. This makes the code hard to read and out of step with the fragments that already use the standard AndroidX view-model API. Both view models should come from the normal lifecycle API, and the shared activity-scoped instances must stay the same.

In its creation setup, TvSectionFragment builds new c0(A1()) twice. It calls a(SectionViewModel.class) on one and a(PlayerViewModel.class) on the other. Judging by the call shape, c0 is probably a view-model provider, and A1() probably returns the host activity. So both view models are scoped to the activity and shared with the other screens. Nothing in the name c0 says that. The same work is going on elsewhere: SectionFragment moves from c0 to ViewModelProvider, and VideoHeaderFragment, TabsController and ColumnFragment switch from .a to .get. I want this fragment to match them.

I'll drop the g.r.c0 import, import androidx.lifecycle.ViewModelProvider, and call .get(...) on a provider built from the same A1() owner. Keeping the owner is the edge case that matters. If I switch to the fragment itself, the instances would no longer be shared with the activity and the other fragments. A test should check that this fragment's SectionViewModel and PlayerViewModel are the same instances the host activity gets.